On the car display, the music page overflows: the full-size music card is taller than the page area, so part of it is cut off. The whole card should fit on the music page at a smaller scale, while the map and phone pages stay as they are.

Right now CarScreen puts a plain MusicPanel(c, false) straight into pages[1], so it lays out at its natural full-card size. That is taller than the car canvas, whose page area is about 680×480 according to the comment I'm writing, so the bottom gets clipped. I could make a compact variant of MusicPanel, but the false flag already controls its mode, and touching its layout probably affects other screens too. I'd rather keep the card as it is and scale it. I'll lay it out at 4/3 of the page, which is 906×640 inside a FrameLayout wrapper, then scale it by 0.75 with the pivot at 0,0 so it lands exactly in the top-left of the 680×480 page.

Scaling changes only how the card is drawn. Layout still happens at 906×640, and touches are mapped back through the view transform, so the buttons should still respond in the right place. That needs checking on the device. The page tabs and the setup for pages[0] and pages[2] stay the same. Separately, MusicController.key now takes AudioManager from the application context. That is probably because this panel runs inside a Presentation, whose context is tied to another display. A test should check that the music page's scaled bounds fit inside 680×480, and that tapping play/next on the car screen sends media keys.